In TPUtil, the XML parsing code builds its parser input from a fully qualified java.io.ByteArrayInputStream written inline, while every neighbouring java.io class comes in through an import. Tidy this so the file reads consistently. Behaviour and parsing must stay exactly the same.

In TPUtil, the stream is read into a ByteArrayOutputStream through a buffer loop. Then parser.setInput gets a byte array stream made with the inline name java.io.ByteArrayInputStream, with "UTF-8" as the encoding. The imports already list ByteArrayOutputStream, File and FileOutputStream from java.io, so the fully qualified name is the only odd one. It is purely cosmetic and probably just slipped in when that block was written.

The fix is to add an import for java.io.ByteArrayInputStream next to the other java.io imports and use the short name at the call. Before adding it, I should check that nothing else in the file, or in the parent com.evneren.gugu.common.utils.TPUtil, declares a type with that simple name, so the import does not shadow anything. The buffer loop, the encoding argument and the finally block that closes in all stay the same. No test is really needed beyond confirming the file compiles and that existing XML parsing still yields the same results.